The favourite and drawer branches of HomeAdapter's bind code cast view-binding fields (the image, card view, remove icon and drawer image view) to AppCompatImageView or MaterialCardView. The binding classes probably already declare those types, so the casts only add noise and hide which conversions the code really needs. I want these redundant casts gone here and in the sibling adapters, holders and image listeners. Behaviour should not change: the same views get the same images, listeners and visibility changes. The result should be easier to read and maintain.

In the favourite case, HomeAdapter casts favouriteViewHolder.binding.image to AppCompatImageView before handing it to Glide's into(). It casts cardView to MaterialCardView before setting the NavigationClickListener, and removeIcon to AppCompatImageView before attaching the PopupClickHandler. The drawer case does the same with binding.imageView. I expect each field is already declared as that exact type, so the cast is a no-op at compile time and does no useful check at runtime. I still need to confirm the declared types in ItemViewHolder and the drawer binding. If a field turns out to be declared as a wider type, dropping the cast also drops a runtime check. The call would still compile, because into() takes an ImageView and setOnClickListener lives on View.

I only want to remove casts that match the declared type. The drawer branch still casts detailView to AppCompatTextView and cardView to ConstraintLayout. I leave those alone, because this pass does not settle whether they are redundant. I also skip wider rewrites, such as changing the local types.

The same cleanup has to happen in HomeAllAdapter, MyCreationsAdapter, ThumbnailTarget, ImageLoadListener, and the FavouriteViewHolder and VideoViewHolder constructors. In the holders, the comments about the root having to be a MaterialCardView and otherwise throwing ClassCastException were written around the cast. They need a look once the cast is gone. There is no new logic to test. The project must compile, and binding a favourite item and a drawer item must still load the thumbnail, toggle image visibility through ImageLoadListener type 0, and fire the card and remove-icon click handlers.